The camera package holds only empty placeholder types: CameraControl, CameraImpl, SurfaceOutput and the rest have no constructors, state or behaviour, and ControlCallback has a meaningless method. The focus-metering, zoom and surface-processing code needs a real camera control to build on, and it has to run under Robolectric, where there is no camera device. I want these types to model the camera's request state for real: session-config updates, capture-result listeners, AF-mode support, attached use cases and requested output surfaces. Then that code can be built and tested end to end without hardware.

Right now the camera package is a set of empty shells. CameraControl is an open class with no members. CameraImpl, SurfaceOutput and SurfaceRequestCallback are empty. CaptureResultListener and ResultSink are empty interfaces, and ControlCallback has a single no-argument x(). Nothing in the package can be constructed with meaningful state, so nothing that depends on it can do real work.

That is now a blocker. The cameractl code subclasses CameraControl with a device and characteristics, and its focus-metering control holds CaptureResultListener fields for session updates and cancels. The processing code's SurfaceCallback takes a SurfaceOutput. All of these need real constructors and members. Robolectric has no camera device, so I need a plain CameraDevice that just records what it is given. It keeps the session-config update ids and an AF trigger count, and it takes a back-reference to the control so that deliver() can push a TotalCaptureResult to the control's listeners. I route that delivery through ActionRunnable type 3 on the control's CaptureResultDispatcher. I do not invoke listeners directly, so delivery goes through the same dispatch the rest of the app uses. I still need to confirm that type 3 really dispatches to the listeners and honours the boolean return.

CameraControl takes the device and the characteristics and registers itself with the device in init. updateSessionConfig() returns an increasing id, with the first call returning 1. A listener waiting for a session update can then compare a result's sequence id against it. addCaptureResultListener ignores null. removeCaptureResultListener simply removes, which is harmless if the listener is absent. getSupportedAfMode tries the requested mode first, then 4 (continuous-picture), then 1 (auto), and otherwise returns 0 (off). It also returns 0 when the characteristics report no AF modes at all, which is the likely case with bare Robolectric characteristics. zoomControl is lateinit, so reading it before assignment throws, and callers have to set it up. ControlCallback becomes onControl(CameraControl), and dispatchCallback just calls it. Any lambda written against the old x() has to be updated.

CameraImpl gets an AttachState with a LinkedHashMap of UseCaseAttachInfo keyed by name. refreshSessionConfig keeps only the entries that are both active and attached, preserving insertion order, and then asks the control for a new session config. A use case that is attached but inactive must not appear. debugLog goes through Log.d with an optional throwable.

SurfaceOutput carries its resolution, records one cancel executor and listener, and on provideSurface stores the surface along with an onClosed runnable. That runnable does not run the callback inline; it posts it to the given executor. The threading contract matters for the processor's SurfaceCallback, which releases the texture and the surface. SurfaceRequestCallback just keeps the SurfaceRequest it was given. CaptureResultListener now returns true when it is done, so I need to check that the dispatcher actually removes listeners on true. ResultSink drops out, and I need to check that nothing still references it.

Tests should pin down the following. Session ids go 1, 2, 3 and each one is recorded on the device. The AF mode falls back from the requested mode to 4, then 1, then 0, including when no modes are reported. A null listener is ignored. A result delivered through the device reaches a registered listener. refreshSessionConfig lists only use cases that are both active and attached, in insertion order. SurfaceOutput's onClosed runs on the supplied executor and not on the caller's thread.